The XML helper that re-wraps a parsed document as an HTTP input message is typed against opaque short names (e_2, f_2 in package p6). It should use Spring's real HttpHeaders and HttpInputMessage types, so the converter and its new tests compile against the real Spring Android API.

HttpMessageUtil.crateHttpInputMessage takes a headers object of type e_2 and returns an anonymous f_2 whose getHeaders hands those headers back. Its body is a stream over the transformed Document. The names are unclear, but CustomXmlConverter passes its result to super.readInternal, and that parent is now SimpleXmlHttpMessageConverter taking an HttpInputMessage. So e_2 has to become HttpHeaders and f_2 has to become HttpInputMessage. Otherwise the types no longer line up.

I keep the method's name and behaviour exactly as they are, misspelling included, because CustomXmlConverter calls it by that name. Only the imports and the signatures change. The body and transformer logic stay the same. The new CustomXmlConverterTest drives read with real HttpHeaders and an XML content type. It should pin down that the re-read body still yields the code and the value, for both bare and wrapped replies.